The class in app.clock4 is called SettingsViewModel, but the compose lambdas treat it mainly as a holder of feature flags and settings. The name misleads readers. The type needs a clearer name, and every UI lambda that captures it, BooleanToggleLambda among them, should refer to it consistently.

BooleanToggleLambda is a ComposeFunction2. It captures three things: an owner typed as app.clock4.SettingsViewModel, a MutableState, and an int changed value, which it stores in flags. The same type is captured in many sibling lambdas, including FlipLayoutLambda, LoadingIndicatorContent, ToggleSettingAction, DateSyncTask, PaywallLambda, TimePickerLambda and SunMoonHeaderContent. The type is being renamed to FlagRegistry. Every import, field type, constructor parameter and local cast has to follow, or the build breaks.

This is a pure rename. Field names like owner, config and viewModel and the switch behaviour stay as they are, which keeps the change small and mechanical. Renaming the fields too would be a separate and noisier cleanup. Callers that build these lambdas also pass the renamed type and probably need the same update. The casts in the case branches of DateSyncTask, PaywallLambda and TimePickerLambda must name the new type, or they will not compile. A compile of the whole module is the main check. An existing toggle test should pass with no change in behaviour.